When the biometric prompt on the lock panel is cancelled or fails, the lock panel should simply stay as it was. The separate error-reporting path that callers can hook into today should go away, because it adds API surface nobody needs.

Today rememberBiometricAuthenticator takes an onError callback, defaulting to a no-op, and overrides onAuthenticationError to forward errString to it. LockPanel exposes this as onBiometricError, also defaulting to a no-op, and passes it through. A user dismissing the prompt counts as an error, so any caller hooking this callback would probably react to plain cancellation. What I want is that a dismissed or failed prompt leaves the panel untouched, with the PIN or other method still there to use. Rather than filter error codes, I'll remove the callback entirely. I'll drop the onAuthenticationError override and rely on the base AuthenticationCallback, which does nothing there.

This touches both functions. I'll remove onBiometricError from LockPanel's parameters and stop passing onError when it calls rememberBiometricAuthenticator. I'll also update the KDoc to say that a cancel or error leaves the lock panel as it was. Any remaining caller that still passes onBiometricError will stop compiling, so those need a search. A test should check that cancelling the prompt leaves the panel's state unchanged and that onUnlocked fires only when authentication succeeds.